OpusAdapter stores the Context it is built with under the generic name `context`. That makes it hard to tell apart from other contexts in the adapter code, such as a view's own context. The adapter's stored Context should be plainly distinguishable, with ad loading and all other behaviour left unchanged.

Right now the adapter keeps the Context? it receives in a private property named `context`. The ad slot uses it when the bound item's FrameLayout has no children yet. There it builds an AdvanceAD from `context as? Activity` if none is cached in `advanceAd`, then calls loadNativeExpress with AdIdEnum.opusPicAdId. Inside view-holder code, a bare `context` is easy to mix up with an item view's context, and a later edit could quietly pick the wrong one. Qualifying every use with `this@OpusAdapter` would also work, but it is noisy. Giving the field an `m` prefix makes each reference unambiguous at a glance.

The constructor is private, so the callers are probably companion factory functions. Any of them that pass the argument by name must be updated, and every other use of the field in this file needs a look. Behaviour must stay identical. A test should check that an Activity passed in reaches AdvanceAD. It should also check that a non-Activity context still yields null through the safe cast, and that an already filled ad frame is not reloaded.